The game-variant enums in the game activities describe their spoken instructions with a field called `invitation_mp3`, but the sound files they point to are `.ogg` files. The constructor parameter is also misspelled as `invitiaion_mp3`. Both names mislead anyone reading or extending the code. The field should be named for what it holds, a sound file, without naming a format, and the typo should be fixed. Behaviour must stay exactly the same.

In this activity the `GameVariant` enum stores a filename per variant: the FIRST and LAST entries use `abc_find_char3.ogg` and `abc_find_char1.ogg`. That name is kept in `invitation_mp3`. The value is read in two places. One is the help button branch of the click listener. The other is the setup code that announces the invitation before `loadNewWord()`. Both build "game/" plus the filename and pass it to `enqueueSoundWhichCanBeInterrupted`. The name ties the field to MP3 even though the assets are Ogg. The constructor parameter `invitiaion_mp3` is simply misspelled. I'm renaming to `invitation_sound`, which states what the field holds and stays correct if the format changes again. I'm not tying it to `.ogg`, which would just swap one wrong name for a future one.

This is a pure rename. The field is public, so every reader has to change with it. Game1Activity has its own `GameVariant` with the same field and typo. I'm renaming there as well, in the enum and in its `enqueueSoundWhichCanBeInterrupted` call, so that the enums match. Other game activities probably follow the same pattern and still need a look. The compiler will flag any access I miss. There's no runtime behaviour to test beyond checking that the same asset paths still get queued on start and on the help button.